Car diffuser screens each read the current diffuser model or ID from a different composition local: localDiffuserModel, LocalDiffuserInfo or LocalSelectedDiffuserInfo. So the model or ID can differ between screens in the same flow. The whole car control flow, including the nav graph, should read these values from one shared source.

Inside the diffuserControlMainCar nav graph, the composable sets carDiffuserController.diffuserModel from localDiffuserModel.current.diffuserModel on every recomposition. It reads the same value again to build the DiffuserModelContext it provides as localImmersiveContext when the immersive flag is on. Nearby screens read their values from other locals. DiffuserControlMainCarScreen, the firmware-success screen and the name screen use LocalDiffuserInfo. The settings landing screen uses LocalSelectedDiffuserInfo for both the ID and the model. Several parallel locals make it easy for one screen to see a stale or default value that another screen has already overwritten.

I am switching the import to LocalCarControlFlow and reading its diffuserType in both places. This matches what the other car screens now read. diffuserId stays as it is here, and the immersive branch still gets the same context shape. The remaining question is where LocalCarControlFlow is provided. If it is missing above this route, the screen would get the local's default value, so the provider still needs a check. A test should confirm that the controller's diffuserModel and the immersive context both take diffuserType from the provided flow.